The mock-contest tests check too little. After signing up, they confirm the success marker is visible but never check that it says "报名成功". Nothing covers a banner that points at a mock the server doesn't have (id 99); the page should show "暂无模考大赛" instead of breaking. Both are user-visible messages, and they need to be covered.

In MockContestsPageTest, the sign-up flow taps mDryRun_signUp, settles, and calls Screens.seen on mDryRun_signUp_success. Only visibility is checked, so a wrong or empty label would still pass. In MockContestTest the same marker is checked with a bare getVisibility comparison against View.VISIBLE. I want both tests to read the text as well and compare it with "报名成功". I'll switch MockContestTest over to Screens.seen as well, so both tests check the marker the same way.

The missing-mock case needs its own test. I'll call contests(99), which is an id the stubbed ApiServer probably has no mock for, and open the 行测 tab as DryRunXingceFragment. Then I'll take the first child of mDryRun_noData_layout, assert that it is seen, and that its text is "暂无模考大赛". Relying on getChildAt(0) being a TextView is fragile. It is still the simplest way to reach an unnamed label, and it is worth a look at the layout to confirm. Checking the text, not just visibility, is what proves the empty state actually tells the user something.